Several small helpers in the game canvas class use placeholder local names such as `i`, `j`, `a0`, `word0`, `v0` and `v1`. This makes the club finance and label-formatting code hard to follow: you cannot tell at a glance that a value is a club index, a running wage balance or a label suffix. Give the locals and parameters in `getNetValue`, `computeBonusValue`, `wrapLabel` and `formatThousands` names that say what they hold, so the code reads clearly to the next maintainer. Behaviour, signatures and output must not change.

`getNetValue` takes a club index. If that index equals `cheatCode`, it returns `getPageValue` for the club minus `scoreE`. Otherwise it starts from `getPageValue` for the club and walks 30 squad slots. Each slot is a short read from `tileData` at `club * 64 + (slot << 1)`. When the short is not -1 and its top bit (0x8000) is clear, it subtracts `getRecordId` of that short. Read that way, the parameter is a club id, the accumulator is the money left after wages, the loop counter is a squad slot and the short is a player reference. The current names `i`, `j`, `a0` and `word0` say none of this.

The other three methods have the same problem on a smaller scale. `computeBonusValue` reads a base price into `v1` and adds a random 0–30 percent of it. `wrapLabel` builds a suffix in `v0`: string 166 when type is 1 and the value parses above zero, string 234 when type is 2, and only when `wrap` is set. It then appends that suffix after string 167, the value and the "\u00fe" marker. `formatThousands` builds its result in `v0`. For values over 1000 that result is the thousands part, a comma, and the last three digits of the decimal string. Otherwise it is just the value. In each case I rename the local after its role: `clubId`, `wageRoom`, `squadSlot` and `squadPlayer` in the first method, then `listedPrice`, `labelSuffix` and `formatted`.

I am deliberately not restructuring anything while renaming. The nested StringBuffer chain in `formatThousands` is clumsy, and the `getPageValue` call could be hoisted above the early return in `getNetValue`. Folding those cleanups in would mix a pure rename with behaviour-adjacent edits and make review harder. I also leave the other fields and methods called here, such as `cheatCode`, `scoreE`, `getRecordId` and `getPageValue`, untouched. Renaming those would ripple into other parts of the class and probably other callers. This change stays local to four method bodies.

Because only locals and one parameter change, no call sites need updating. Java callers bind by position, not parameter name. The edge cases to keep intact are these: the -1 sentinel and the 0x8000 flag check in the squad loop, the strict `> 1000` boundary in `formatThousands` (so exactly 1000 prints with no comma), and the `Integer.parseInt` in `wrapLabel`, which still runs only for type 1 when wrapping. I must also make sure the new names do not shadow any existing fields. `formatted`, `labelSuffix` and `listedPrice` probably do not clash, but I should check the class.

A test should pin the outputs as they are now. `formatThousands` on 999, 1000 and 1005 should give "999", "1000" and "1,005". `wrapLabel` should give the expected suffix for each type and wrap combination. `getNetValue` should match for a club whose squad has empty slots and flagged entries, and for the `cheatCode` club. `computeBonusValue` should stay between the base price and the base price plus 30 percent.